Two Sanskrit sandhi joins come out wrong. ಮಹಾ + ಋಷಿ should give ಮಹರ್ಷಿ (ಗುಣ ಸಂಧಿ), but the first word's long vowel sign is kept. ಸು + ಆಗತ should give ಸ್ವಾಗತ (ಯಣ್ ಸಂಧಿ), but it fails because the first word has only one akshara. Both are common textbook examples, so they should work and be covered by tests.

In the guna path, the branch where replacechar is ೃ builds the result from PoorvaPada exactly as given, then ರ್, then UttaraPada without its first vowel. The other branch already strips the vowel sign with Custom.trimEnd(PoorvaPada, SwaraMap.get(PoorvaSwara)). So ಮಹಾ keeps its ಾ and the result is ಮಹಾರ್ಷಿ. The fix is to trim in the ೃ branch the same way, which keeps both branches consistent. In the yan path, the ಯ/ವ case reads AksharaGuna.get(size-2) to check for a long vowel before the last akshara. ಸು has only one akshara, so that read is out of range. I guard it with size>1 so a one-akshara word takes the other branch. I still need to confirm that branch builds ಸ್ವಾಗತ.

While in the yan code I also keep the uttara vowel sign after ್ರ in the ಋ case, and I update the comment that says get(size-2) throws. The test asserts both the joined word and the reported sandhi name for ಮಹಾ+ಋಷಿ and ಸು+ಆಗತ. The second case is the one that pins the one-akshara edge.